The remote config API has misleading names. `isLanguageRegionEnabled()` returns true when the `com_LanguageRegionPostfixDisabled` flag is on, so it reads as the opposite of what it means. `getConfigObject`/`readObject` actually return a JSON string list, and they sit next to `getTypedObject`, which does return an object. Please rename these so each name says what it does, and update all callers and the tests. Behaviour must not change.

In the abstract remote config class, `isLanguageRegionEnabled()` returns `isFlagEnabled("com_LanguageRegionPostfixDisabled")`. `buildKey` uses a plain `ConfigKey` with no postfix when that returns true, and the doc comment repeats the confusing name. The JSON config reader does the same: it checks the method together with `!configJson.optBoolean("LanguageRegionPostfixEnabled")`. A reader would expect "enabled" to mean regional keys are used, but it means the opposite. Separately, `readObject` and `getConfigObject` return `JsonStringList`, while `readTypedObject`/`getTypedObject` are the real object readers, so the pair is easy to mix up. I could flip the method's return value so the current name fits, but that would change behaviour at every call site and risk reversing the postfix logic. Renaming to `isLanguageRegionPostfixDisabled`, `readStringList` and `getStringList` keeps the logic exactly as it is.

The work is pure renaming. I rename the abstract method and its override in `RemoteConfigController`, the internal call in `readStringArray`, and the comments there that mention `readObject`. I also update the whitelist and blacklist lookups in `RemoteConfigManager2`, the ternary and its comment in the JSON config reader, and the test calls. The existing tests should still show that string lists refresh after a publish, that encoded lists decode, and that a broken entry returns null. Other subclasses or callers outside these files probably need a search before I finish.